The shared application context on the app's `Global` holder has a vague name, `context`, which reads like any local or activity context. The project is renaming it across the codebase so readers know it is the application-wide context. The role-selection dialog still uses the old name. It needs to follow the rename so the app keeps compiling, while the role descriptions and the "select a role" warning stay exactly as users see them today.

In this dialog the three role descriptions (saken, malek, saken-malek) are each built from three parts joined by single spaces: a role label from the fragment's own `getResources()`, then `suitTitle`, then `dialog_select_role_is` taken from `Global.context`'s resources. When the add button is pressed while `role` is still "0", the `select_role_error` Snackbar also reads its text through `Global.context`. Those four places are the only references to the old field in this class, and once the field on `Global` gets its new name they will no longer compile.

The code suggests a tidier option: read everything through the fragment's `getResources()`, as the role labels on the same lines already do. I'm not doing that here. Fragment resources follow the activity's configuration, while the global context's resources probably follow the application's. Swapping sources could change which localized string is picked. I want a pure rename that changes no behaviour, so I'm pointing the same four calls at the renamed application-context field and leaving the text assembly, the "0" check and the Snackbar action label as they are. Unifying the resource source can be a separate, deliberate change.

The same rename goes through the sibling dialogs: the report-role selector, add-message, message-details and vote step 2. Alongside it, the Retrofit instance and the token helper on `Global` get clearer names. Any other `Global.context` users still need a search, since one missed reference breaks the build. A check should confirm that the three description strings and the Snackbar message for role "0" are unchanged.